Several view models and presenters type their playlist state with the unclear alias `u0` from `app.realm` (and `d1` for query results) instead of Realm's real collection types. Readers cannot tell what these fields hold. The playlist state should be declared with recognizable Realm types.

In OfficialPlaylistersViewModel, `lanmerixLiveData` is declared as an observable of `u0<Playlist>?`, imported from `app.realm.u0`. The name says nothing about what it holds. Sibling files use the same alias, including MoodDetailViewModel, MoodOfficialPlaylistsViewModel, TrendsHomePresenter and RoomRequestUserDetailViewModel. They type query callbacks as `d1<...>`, and a few use `g.b.u0` and `g.b.d1` fully qualified. These are being moved to `io.realm.RealmList` and `io.realm.RealmResults`. Here I replace the import with `io.realm.RealmList` and retype `lanmerixLiveData` as `i_2<RealmList<Playlist>?>`, keeping it nullable. I import the real types directly rather than renaming the alias in one place.

Whatever fills `lanmerixLiveData` probably passes a `playlists` field from a Realm entity. That still needs a look to confirm it is a `RealmList`, or the assignment stops compiling. Any data-binding or adapter code that reads this LiveData also needs checking. No behaviour changes, so a compile plus the existing tests should cover it. Any test should just confirm the LiveData still carries the same list, and null when nothing loads.